Several test classes each reach into an activity's content frame with their own copy of the same cast-and-getChildAt expression to get the view the activity set. The duplication is noisy and easy to drift. Tests should share one way to fetch that view.

Right now SettingsTest has a private contentList helper that casts the android.R.id.content frame to a ViewGroup and returns child 0 as a ListView. It also repeats that expression inline to check that the game screen is a GameView3D. DownloadTest has a near-identical private list helper. GameHost spells the expression out twice. All of them want the same thing: the single view an activity put in as its content.

The tests already share a Helpers class, so I'll put one static method there. It takes an Activity and returns a plain View. Each caller casts to ListView or GameView as it needs, instead of having one helper per type. Then I delete the private helpers and the now-unused ViewGroup imports. Behavior stays the same: it still reads child 0 and still fails on a bad cast if the layout changes. The existing assertions, like the GameView3D class-name check and the item clicks, already cover this, so no new test is needed.